The system settings screen shows a cache size and offers to clear it. Today it looks up its image disk cache through a `DiskCacheUtil` helper that the rest of the app no longer uses. Images are loaded with Glide now, so the figure shown and the clear action should cover Glide's photo cache. Otherwise cached images are missed and the reported size is wrong.

In SettingSystemAct the cache size is the sum of three parts: the directory at `FileUtil.getCachePath()`, `CleanDataUtils.getCacheSize`, and a disk cache directory from `DiskCacheUtil.getCacheDir(mActivity)`. Clearing follows the same pattern: it clears the cache path and that disk cache directory, then calls `CleanDataUtils.clearAllCache`. Neighbouring code is moving off odd, unclear helper packages to the real libraries (Crop, qiniu's ResponseInfo, a named ImageLoader). This screen still points at `diskcache.DiskCacheUtil`, which probably isn't where image bytes land any more. So I swap in `Glide.getPhotoCacheDir(mActivity)` in both the size calculation and the clear path. The two must stay in step, or the screen would report one directory and wipe another.

I am not calling Glide's own `clearDiskCache`. The code already clears a directory through `FileUtil.clearDirectory` on a background thread, and pointing at Glide's directory keeps that flow. `getPhotoCacheDir` can return null if the cache dir is unavailable, so I still need to check how `getDirSize` and `clearDirectory` handle null. A test should check that the reported size includes files under Glide's photo cache dir and that clearing empties that directory.